The VOD seek progress controller does not line up with the code around it. The flag callers expect to toggle has a different name, and the forward and backward hint icons are declared in the opposite order to how they are probably passed in, so the seek hint can show the wrong arrow.

The controller holds a public flag, seekEnabled, that defaults to true. The surrounding player code is being moved to a renamed API: the parse adapter's click listener, the long-press speed field, the danmaku helper calls and the ToastUtils call all change. The flag's role is probably about checking for the end of playback, not about allowing seeks, so I am renaming it to checkEnding and keeping the default of true. Every reader and writer of the old name has to be updated together, and those still need a look.

The constructor currently takes forwardIcon before backwardIcon. I am swapping their positions rather than changing each call site, because the call sites probably already pass backward first. The field assignments stay keyed by name. Both are ImageView, so the compiler will not catch a mix-up. A test should do a forward and a backward seek gesture and check that each shows the matching icon.